The component test suite checks that a cart in error keeps the products shown, but it never checks what happens when the user adds an item while the cart is broken. We need coverage that such an add is tolerated and the screen still shows the products rather than an error.

The existing test aCartInErrorLeavesTheProductsShown builds a DefaultRalmeNoComponent on a resumed lifecycle, waits until stateFlow holds RalmeNoData, and asserts that it is RalmeNoData. Nothing covers addToCart in that situation. That matters because an add is the obvious moment for a failing cart to push the component into an error state or throw. The test setup probably already puts the cart into error, given the test's name, but I should confirm that before relying on it.

I want a sibling test, aCartInErrorIgnoresAnAdd, with the same setup: wait for RalmeNoData, call addToCart, then assert the state is still RalmeNoData. For the item I construct a RalmeNoItem directly with id "p1", name "Espresso" and SplitMode.Default, and fill the remaining fields with minimal values. That needs imports for RalmeNoItem and SplitMode. The check happens right after the call, so an error that only shows up asynchronously could slip past. I may need an idle wait before the assertion.